The presentation layer's error-message helper is still referenced under the stop-gap name ErrorUtils2. This includes WaitingCameraViewModel and the router, QR pairing, device registration, OTP and dashboard screens. Every caller should use the single, plainly named ErrorUtils helper instead, so error handling has one obvious entry point. User-visible behaviour should not change.

In WaitingCameraViewModel's error handler, some cases are handled on their own, such as the branch that calls waitingCameraById(cameraId). Every other failure, and every failure in the outer else, sets showError from ErrorUtils2.getMessage(throwable).toString(). The call itself is fine; the only problem is the name. I'm switching the import and both call sites to io.evsavan.videos.presentation.utils.ErrorUtils with the same getMessage signature. I'm not adding a wrapper or alias, because that would just keep two names alive.

This has to go in together with the other callers: RouterViewModel, ShowQrCodeViewModel, NewDashboardViewModel, the Java EnterOtpViewModel, and the two error mappers. Comments that mention ErrorUtils2 get updated too. The Java caller probably needs getMessage to stay a static, @JvmStatic or object-level function on ErrorUtils, so I'll check that. A leftover ErrorUtils2 reference will simply fail the build. Tests should confirm that an HttpException on the generic branch still produces the same showError text as before.